View-related helpers are spread across several utility classes in different packages, such as DisplayUtils, SHViewUtils, DeviceUtils, ImageUtils and a shop-level ViewUtils. Each offers near-identical operations under different names. Callers should use one shared utility so dp conversion and screen-width lookups behave the same everywhere.

In this header view, the time slot width comes from DisplayUtils.dpToPx(context, 65.0F). The 65dp slot width also sets the step that selectTime scrolls by. Other call sites do the same conversion through DisplayUtils.toPx or SHViewUtils.dp2px. Screen width comes from ViewUtils.getScreenWidth in one package and DeviceUtils.getScreenWidth in another. Views are turned into images through ImageUtils.toImage. I'm consolidating all of this into com.tordero.android.utils.ViewUtils, which provides dp2px, getDisplayWidth and toBitmap. Here that means swapping the import and calling ViewUtils.dp2px(context, 65.0F).

I'm moving callers over rather than adding aliases to the old classes. Aliases would keep the scattered entry points alive. What I still need to check is that dp2px rounds the way dpToPx did, so itemWidth and the scroll step stay the same at fractional densities. I also need to search the project for remaining DisplayUtils users before removing that import elsewhere. A quick test should confirm that 65dp converts to the same pixel count as before on a few densities.